Several activities still wrap every view lookup in an explicit cast, such as casting the result of findViewById to Button or RelativeLayout. The Kotlin screens do the same by fetching a plain View and then converting it with `as`. The lookup already returns the right type, so these casts are noise. The IDE flags them as redundant, and they make the repeated ad-container setup code harder to read. Please drop the redundant casts in the rate/exit screen and the other activities that use this pattern. Nothing on any screen should behave differently.

In RateExitActivity, onCreate looks up btn_rate_now and btn_exit with an explicit Button cast. HideViews, the rectangle banner loader (both the AdManager and AdMob branches) and the native ad callback all look up ad_layout and ad_layout_rectangle_banner with an explicit RelativeLayout cast. The same lookups are often repeated in a single block; for example, the banner container is fetched again just before addView. iv_back and the FrameLayout for native_ad_layout are already looked up without a cast. So the file is inconsistent, and the casts are the odd ones out.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the field being assigned, which is declared as Button or RelativeLayout. It then inserts the checked cast itself. Writing the cast out adds nothing. It also hides the cases where a cast really does something, such as the casts of native-ad sub-views like getCallToActionView and getAdvertiserView, which return plain View.

I want to be clear that this is cleanup and nothing more. The runtime check stays in place, because the compiler still casts at the assignment. If a layout id ever points at a view of a different class, the ClassCastException still happens at the same line. The only way the inferred type could change meaning is if a field were declared with a broader type than the old cast. In that case the call would infer the broader type, and any later use of a subclass method would fail to compile rather than misbehave. So the compiler catches that case. I leave the repeated lookups as they are. Collapsing them into a single cached reference would be a separate change, and it touches the ordering of visibility toggles and removeAllViews, which I don't want to mix in here.

The same pattern exists in other activities, so I handle it across the project. HistoryActivity does it for its TextView, LottieAnimationView, RecyclerView and the three ad containers. CompressHistoryActivity does it for its banner containers, and it also has a needlessly parenthesised cast on the advertiser view. That cast must stay because the getter returns View; only the outer parentheses go. ConverterActivity is Kotlin, and there the idiom is different. It calls findViewById with View as the type argument and then casts with `as`. The clean form passes the concrete type as the type argument instead: CardView, ImageView, TextView or RelativeLayout. That keeps the same runtime check without the separate cast. I probably also need to check the remaining activities for leftover instances.

The places I need to be careful are the branches inside try blocks and the ad callbacks. There, a cast failure would have been swallowed or would crash at a specific point. Since the implicit cast sits at the same assignment, that behaviour does not move. I also don't touch the deprecated getDrawable call or anything about ad loading, the "decide" preference switch, or the visibility rules between the native and rectangle slots.

No new test is really needed beyond a clean build, because the generated bytecode should be equivalent. If anything, a quick smoke check of the rate/exit screen and a history screen is worth doing. It should confirm that the buttons still respond, and that exactly one ad container is visible under each "decide" value, banner or native as before.